The handler that builds the 16-byte command frames and manages Bluetooth reconnects has compiler and lint noise. It casts values that are already bytes to byte when seeding the checksum, and it re-fetches the default Bluetooth adapter right after it has already fetched it. The same kind of redundant casts and dead assignments turn up in other files. I want these cleaned up so the code reads clearly and the warnings go away. Frame bytes, checksums and reconnect behaviour must not change at all.

In the handler, three frame builders seed the checksum with an expression like `byte cha=(byte) num[0]`. The element is already a `byte`, so the cast does nothing. The loops that follow still need their `(byte)` casts, because `cha+num[i+1]` is widened to int and has to be narrowed back. I'll keep those and drop only the seed casts. The existing comments state the expected result, for example byte 15 becoming 0x48 when only byte 0 is set, and that must still hold. In the disconnect path, `mBtAdapter` is fetched with `BluetoothAdapter.getDefaultAdapter()` and used to get the remote device. Inside the null checks it is then fetched again before `isEnabled()`. I could keep the second fetch on the theory that it refreshes the adapter, but it is the same static accessor called moments earlier, so I'll remove the reassignment and reuse the first reference.

Other files get the same treatment. I'll remove redundant casts where the other operand already forces double or int arithmetic or where a literal fits in a byte, and remove dead assignments such as a fresh ArrayList that is overwritten at once and an unused date string. A string round-trip through `Integer.parseInt` becomes a plain masked int. A test should confirm that the frame checksums are byte-for-byte identical, that the BCD date conversion is unchanged, and that sleep-goal percentages come out the same, including the zero-divisor case.